The list-setup lambdas for the mood list and the other song screens import Kotlin runtime types under short, opaque package aliases (hi, ui, vi), and they register rows through a one-letter reflection call. That makes them hard to read and breaks the link to the real Kotlin stdlib types. They should use the standard kotlin package names and a descriptively named type lookup, with the same behavior.

Today MoodListSetupLambda extends Lambda and implements Function2, but it imports Unit, Function2, Lambda and Reflection from packages named hi, ui and vi. It registers SongEntity in either bindingAdapter.q or bindingAdapter.p through Reflection.d, and which map is used depends on the StringBuilderHelper.isListOf check. The names themselves are the problem. Nobody can tell that these are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda/Reflection, and "d" says nothing about returning the class's Kotlin type. I point the imports at the kotlin packages and call Reflection.typeOf. The branch logic, the AlbumLayoutLambda and AlbumLayoutLambda2 factories, and the HolderBindAction binding all stay as they are.

This isn't a one-file fix. The sibling setups (album detail, artist detail, playlist, chart/history songs, artist search) use the same aliases or even shorter ones, such as l_2, p_2, b0_2 and the i method, so they move in the same step. Otherwise the two naming schemes would coexist and the build would probably break once the old packages are gone. Any remaining callers of Reflection.d, and the BindingAdapter key type, still need a look. A test should confirm that SongEntity lands in q when the check holds and in p when it doesn't, and that invoke returns Unit.INSTANCE.